The event details screen needs several small view and formatting helpers that do not exist yet. It must show each alarm as readable text: for timed events, how long before the start it rings, in the largest whole unit; for all-day events, the day and time it rings. It must sort participants by their answer, say what went wrong when send preferences cannot be fetched, and offer device contacts as invitees when the app may read them. Sections should open and close with animated arrows, and buttons should ignore quick repeated taps.

The `AndroidUtils` object already has plain helpers that take the view or activity as their first argument. `displaySnackBar(activity, message)` shows a long snackbar on `android.R.id.content` when that view exists. `rotateArrowDownward(arrow)` animates the arrow's rotation back to 0. There is also a `collapse` that returns a pair whose second value is the duration, an `expand(view)` that grows a view to its full height, and an `animate(view, animation, height)` that drives an `ExpandAnimation`. The new event details fragment and `EventViewModel` are written in Kotlin, and calling these as receivers reads much better there. They also need formatting and contact helpers that the project lacks.

I'll add thin extension wrappers over the existing functions rather than rewriting them. That way existing callers keep working. One catch: `Activity.displaySnackBar(String)` compiles to the same JVM signature as `displaySnackBar(Activity, String)`, and the same holds for `rotateArrowDownward` and `collapse`. Each wrapper therefore needs its own `@JvmName`. I'll give the new `rotateArrowUpward` one as well, so it cannot collide with any other arrow helper in the file and matches its siblings. Its duration defaults to a new 200 ms constant, the same value the guideline animation uses. `expand(height)` takes an `Int`, so its signature differs and needs no rename. If the height is 0 it falls back to the full-height `expand(this)`. Otherwise it sets the layout height to 1 before making the view visible, so the view doesn't flash at full size before the animation starts. The `collapse` wrapper returns the measured height alongside the duration, so the caller can later expand back to that height.

`formatAlarm` returns null when the trigger has no duration, which is a fixed-time alarm. For all-day events it adds the trigger to the start and formats the day and the time, using 24-hour or 12-hour time as the caller says. For timed events, minutes are the negated trigger divided by 60,000. Zero means "at start". Otherwise it picks the first of weeks, days and hours that divides the minutes evenly, and falls back to minutes. So 90 minutes stays "90 minutes", while 1440 becomes "1 day". The count goes through plurals. This needs new strings: `alarm_all_day`, `alarm_at_start`, `alarm_before_start`, and plurals for weeks, days, hours and minutes.

`getParticipationStatusPriorityValue` orders ACCEPTED, then TENTATIVE, then everything else, including needs-action, and puts DECLINED last, ready for a `sortedBy`. `formatSendPreferencesError` maps each `ObtainSendPreferencesUseCase.Result.Error` to a string. I'll write the `when` without an else branch so that any new error type breaks the build instead of showing a wrong message. It needs three `send_prefs_error_*` strings.

`getDeviceContacts` returns null when READ_CONTACTS is not granted, or when the query returns no cursor. That keeps "no permission" apart from "no contacts". It reads the display name and email address from the email data table and builds an `Attendee` for each row, closing the cursor with `use`. The display name can probably be null, and the UI should tolerate that. The manifest probably needs the permission declared, and that still needs a look. `setOnSingleClickListener` wraps `OnSingleClickListener`. Whether the half-second window in its comment is right depends on that class, so I should check it.

Tests should pin `formatAlarm`: a null trigger, zero, 60, 90, 1440 and 10080 minutes, and the all-day case in both time formats. They should also check the priority order when sorting a mixed attendee list, and cover every error mapping. A UI check should confirm that expand with 0 grows the view to its full height.